When a team recruit detail object is passed between screens, the attached images and the category (its id and name) are dropped. The receiving screen sees them as empty or zero even though the server sent them. These values need to survive parceling so that downstream screens can show the recruit's images and category correctly.

TeamRecruitDetailBean implements Parcelable. The constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in the same order. Fields such as num, limit_time, description, joined_status, group_name and status are handled. images_url, category_id and category_name are not written or read at all, so after unparceling they keep their defaults. I expect these fields are declared on the bean and filled from JSON, but I still need to confirm their types: images_url as a String, category_id as an int, category_name as a String.

The fix is to write and read these three fields at matching positions in both methods. I put images_url right after description, and category_id and category_name right after status. The real risk here is order. Any mismatch between the read and write sequences shifts every later field and corrupts left_hours and the fields after it. A test should build a bean with distinct values for every field, including null images_url and null category_name, parcel it, unparcel it, and check that all values match.